When a video is opened from another app, it is played from its URI and there is no playlist behind it. Sending that video to the floating popup window does not work: the popup, its notification and "open in player" all expect a playlist entry. The popup should play the opened file from where the player was, with the file's name as the notification title. When the file ends, it should play again whether repeat is on or not, and "next" should only report that there is no song. Opening the full player again from the popup or from its notification should resume that same URI at the current position.

Right now the floating service treats `currentIndex` as an index into `playlist` everywhere. `playCurrent` clamps an index at or past the end to 0, then calls `playlist.get(currentIndex)`. The notification title comes from `PlaybackState.playlist.get(currentIndex).getTitle()`. The "open in player" path builds a `video_info` bundle with the list and index. `buildVideoPlayerIntent` already has a branch for `PlaybackState.currentIndex == -1`, but inside it still calls `playlist.get(PlaybackState.currentIndex).getAlternatePath()`. With an index of -1 and an empty list, each of these fails. A file opened from outside has exactly that state: the activity keeps `videoList` empty.

The plan is to use index -1 to mean "a single file, no list". The service then uses the file's URI wherever it would read a list entry.

In `playCurrent`, a -1 index hands `fileUri` straight to the video view and returns early. The view method has an unclear short name `a`, and the call wraps the URI string in `j`.

In `buildVideoPlayerIntent`, the -1 branch should test `fileUri` and put it on the intent as data. It keeps the `video_seek` extra, the new-task flag and the URI grant flags, so the activity resumes at the current position. The notification's "open" action keeps its bundle-based intent for lists, but swaps in `buildVideoPlayerIntent` when the index is -1. The notification title uses `videoFile.getName()` for -1.

I prefer this to inventing a fake one-item playlist. A fake entry would leak into `lastPlaylist` and into next/previous, and it would need a path the URI may not have.

Several things outside this file have to line up:
- `MediaController` must send the activity's data string as a `uri` extra alongside `pos`.
- `setPosition` must also write `PlaybackState.currentIndex`.
- `VideoPlayerActivity` must pass -1 when its list is empty.
- `VideoPlayerActivity` must read `video_seek` even without the bundle.
- `PlayerCallbacks` must not call `playNext` for -1, even with repeat on, so the file just plays again.
- "Next" with no list should only toast.

A test should open a file URI in the player and press the popup button. It should then check that the service intent carries -1 and the URI, that playback resumes past the earlier position, and that the title is the file name. It should also check that the file loops at its end with repeat on, that "next" toasts "No song", and that both the notification intent and the popup click reopen the player on the same URI with a seek that the player honours.